Several Robolectric test classes each repeat the same pair of JUnit setup and teardown methods that start and stop the stub server. The server lifecycle should be declared once and shared by every test class that needs it, so new suites cannot forget it or drift apart.

Today AppTest and ScreensTest each carry their own @Before startServer and @After stopServer, both of which just call StubServer.start() and StubServer.stop(). The duplication is harmless but easy to get subtly wrong in the next suite. This shared test-helpers file already holds idle() and screenshot(), so I'll put an open base class with those two annotated methods in it. That means adding imports for org.junit.After, org.junit.Before and server.StubServer. Those test classes then extend it and drop their copies. They no longer need to import After and Before for this.

I prefer a base class over a JUnit rule here because the methods already exist in exactly this form and move unchanged. JUnit runs a superclass's @Before before the subclass's own and its @After after, so server ordering relative to per-test setup stays sound. The test for this is simply that the existing suites still pass with the server up for every test and stopped after each.